The loader dialog binding still finds its child views through the project's own ViewLookup helper. Sibling bindings use different copies of that helper in different packages, with different method names. We want the loader dialog's view lookups to go through the standard AndroidX view binding utility, the same way the other generated-style bindings in the app are being moved. That gives one consistent lookup path and lets the scattered homegrown helpers be retired. Behaviour must stay the same: required views are still checked, and a missing one still reports its id.

Right now LoaderDialogBinding imports util.ViewLookup. Inside the labeled missingId block it calls ViewLookup.findChildViewById(id, rootView) for animation_view, buttonClose, loader, textView45 and textView46. Each result is null-checked, and a null breaks out of the block. Nearby bindings use other variants of the same idea: app.util.ViewLookup with find or findChild, and the same util.ViewLookup with findChildViewById. The real problem is duplication. Several hand-rolled helpers do what androidx.viewbinding.ViewBindings.findChildViewById already does, and the class already implements ViewBinding from that library.

I'm switching the import to androidx.viewbinding.ViewBindings and rewriting each call. The argument order flips: the library takes the root view first and the id second. Swapping the order incorrectly would not compile, since the types differ, so the risk is low. Every other part of the method stays as it is: the casts, the null checks, the break-on-missing flow, and the ConstraintLayout cast of rootView. I'm not merging or wrapping the old helper, because keeping a shim would defeat the point of dropping it.

The other bindings get the same treatment. Some also change their interface from a custom LayoutBinding to ViewBinding. After that, the ViewLookup classes probably have no callers left, which still needs checking across the project before they are deleted. A test should inflate the loader layout, bind it, and check that primaryText and secondaryText map to textView45 and textView46. It should also check that removing a required id, such as animation_view, still produces the missing-view failure naming that id.